The view binding classes cast every result of ViewBindings.findChildViewById to the target widget type, even though the method already returns the type the receiving variable asks for. These redundant casts produce IDE and lint warnings and clutter code that is otherwise just a sequence of lookups and null checks. The lookups should read cleanly without the extra casts, and each binding must behave exactly as it does now: the same lookup order, the same missing-id reporting and the same root-view cast at the same point.

In the slide-down binding's bind method, each child is fetched with ViewBindings.findChildViewById and immediately cast: close_iv to ImageView, syrovel_confirmation_content to ConstraintLayout, the no and yes buttons to Button, and the title to TextView. The other binding classes, including RestaurantInfoBinding, TextButtonImageBinding, ButtonRowBinding and ProgressCardBinding, follow the same pattern. The method is probably declared generic over its View return type, so the type is inferred from the assignment target and the explicit cast adds nothing. That is why the casts get flagged as redundant.

The fix is to drop the child-lookup casts and let inference do the work. The alternative, keeping the casts and suppressing the warning, leaves the noise in every binding. The cast on the root view must stay. In this file, view is cast to NewSlideDownView after four children are found and before the title and yes button. That is a real downcast of a plain View parameter, not a generic return, and the comment there relies on that order. The same holds for the LinearLayout root cast in ButtonRowBinding. The id variable still tracks each lookup, so the exception still names the first missing child. Behaviour should not change, because the compiler inserts an equivalent checked cast at each inferred assignment. A child of the wrong type should still fail with ClassCastException at the same lookup. This needs checking in every binding touched, including the ones not yet opened.

Tests should pin down three things. When a given child id is absent, its name appears in the exception. When the root is not a NewSlideDownView, ClassCastException is thrown even if later children are missing. When all children are present, the fields refer to the expected views, and the root and panel are the same instance.